When a clip in a multi-GIF encode fails partway through, for example when a later GIF can no longer be opened, the encode currently finishes as if the frames had simply run out. The user ends up with a truncated video and sees success. The encode should instead fail with the source's error, and the output file should not be produced.

Right now the frame-filling callback in EncodeSubscriber calls source.fillFrame inside a try. It catches EncodeException and returns false. The encoder reads that false as end of input. So encoder.run2 returns normally, the finally block closes the encoder and releases the source, and the subscriber gets a success. The error is dropped in that catch. I can't throw from fillFrame, because it is called from inside the encoder's loop and unwinding through it could leave the encoder in a bad state. So I'll store the exception in a field, still return false so the encoder stops cleanly, and rethrow it after run2 returns. The existing finally still closes the encoder and releases the source. How dst gets removed on failure still needs checking against the existing error path. The comment in the catch also needs updating.

A test should build two probed clips, delete the second once the first progress event arrives, and then check three things. The subscriber should get an EncodeException with ERR_OPEN_GIF, and dst should not exist.